In the supply/demand (供求) screen, if the section list fails on its first load because there is no network, the user sees an empty grid instead of the error view with its refresh button. Later visits never try the network again. Also, after opening a second section and going back, the first section should still show its own posts. Both cases need tests.

Today `CategoryLoadTask.showResult` always makes the grid visible and hides the error view and the refresh button, even when the result is null. It also clears `isFirst` whether or not the request succeeded. A failed first load therefore leaves an empty grid, and every later visit reads a cached file that was never written. I am changing this so a null result shows the error view and `categories_refresh` in place of the grid, and `isFirst` stays true until a load succeeds. I prefer this to treating a missing cache file as a reason to refetch, because the flag already means "load from the network", and the fix keeps that meaning.

The back-navigation case comes from shared static state. `HomeFragment` keeps its adapter, title-bar icons and touch mask in static fields, which each new instance overwrites. An older fragment that returns from the back stack can end up showing another instance's list. I am making these fields per instance, and the supply post list probably has the same fault. I also need to check that a home list with no cached news still loads from the network.

The tests should cover both cases. For the first: stop the service, open 供求 and assert the refresh control is visible. Then restart the service, go home, reopen 供求 and expect all the sections. For the second: from 机械设备, open section 1 (电子电器), go back three times, and assert the title is 机械设备 again with 求购电动叉车 as its first row.